The sound settings presenter carries an unchecked cast of the fixed sound list to List<Sound>. That produces a compiler warning and needs an extra import, and it adds noise to a simple loop. The loop should read cleanly with no cast while keeping behaviour exactly the same.

In getSoundSettings the presenter loops over a fixed list of five sounds in this order: NEW_ORDER, PERSONAL_ORDER, CANCELED_ORDER, CHANGED_ORDER, TEXT_TO_SPEECH. The list comes from CollectionsKt.listOf over a Sound array and is then cast to List<Sound>. Since listOf is generic, the cast is probably redundant. It is the only reason java.util.List is imported, and I expect it to be flagged as unchecked. The same cleanup is happening in OrderPresenter and ShiftServiceHelper, where casts around CollectionsKt.first go away and vague names like predicate and e get clearer ones.

I only drop the cast and the List import. I leave the loop body, the order and the per-iteration null check of getView() as they are, so a null view still skips that sound without an error. ArrayList stays imported. A test should confirm that the view still receives the five sounds in the same order, and the file should compile without the cast warning.